The messaging test suites each carry their own copy of the boilerplate for sending and receiving on a test broker. They open a connection, create a session and a producer or consumer, and close it again. Some of these copies fetch that helper from the production broker setup class, others from ad hoc private methods. The tests should share one test-side way to put messages on a queue and read them back, so production classes no longer host test-only helpers and the duplicated copies go away.

In QueueReceiverTest the tests seed the "orders" queue with HomeBrokerSetup.send(port, queue, body, contentType). The body is a String or a byte array, and the content type may be null. QueueKickerTest uses the same call. Other tests build their own JMS plumbing. LauncherTest and PipeManagerHandlerTest open a connection through LocalBrokerSetup.connect and create a session and producer. POSTMessageActivityHandlerTest and WrappedQueueConnectionFactoryTest open a plain ActiveMQConnectionFactory consumer against tcp://127.0.0.1 with a timeout. A send helper living in broker setup code is really a test utility, and the scattered receive code is duplicated.

The test package already has TestBroker (its port(broker) method is in use), so I gather the helpers there. I add send(port, queue, body, contentType), receive(port, queue, timeout) returning the raw Message, and receiveText for the common text case. In QueueReceiverTest I only switch the four send calls and import zero.messaging.TestBroker. HomeBrokerSetup.depth stays, because queue inspection is still read from there. Whether HomeBrokerSetup.send can then be removed needs a check for other callers.

Some details have to carry over. The byte-array body must still arrive as a BytesMessage, and a null content type must behave as before, since the receiver test checks what the handler sees for each. LauncherTest's old sender set PERSISTENT delivery, so the shared send should keep that or at least match what HomeBrokerSetup.send did. receiveText has to return null on timeout, because WrappedQueueConnectionFactoryTest asserts null before commit and after draining. Connections must close in a finally. The existing tests, run unchanged apart from the calls, are what verify the helper.